The settings screen has gaps in its voice and removal flows. In the per-voice adjustment section you can change rate, pitch, volume and speed, but there is no way to put them back to the defaults in one step. Removing a language from the home list, removing a voice pack, and choosing which package of a catalog voice to download never open a confirmation dialog, so those actions go nowhere. I want a restore-defaults button that is reachable by tests and accessibility services, and working confirm/cancel dialogs for all three actions.

Right now `VoiceAdjustmentRow` lays out the four parameter rows (rate, pitch, volume, speed). Each one writes through its own `DeferredValueSetter`, and the section ends there. `SettingsScreen` closes after the existing delete dialog driven by `deleting`. The states `pendingRemoval`, `packRemoval` and `packageChoice` are probably set by taps elsewhere on the screen, but nothing renders anything for them. So the user taps remove or download and sees no response. That is the real bug, not a missing feature.

For the reset, I'll put an `OutlinedButton` tagged "voice-restore" below the speed control. It runs `ImportVoiceTask` with `TtsSettings.DEFAULT` and kind 0, passing the same rate, pitch, volume and speed states plus settings and entry. The task then updates the shared states and the stored settings together. I won't write the four values one by one, because that would duplicate what the task already does. I'll attach a `RestoreDefaultsSemantics` built from the same arguments, so an accessibility action follows the same path as a click. The label comes from `LanguageSettingsContent.RestoreDefaultParamsButton`.

Each dialog follows the existing pattern: an `AlertDialog` whose dismiss request and Cancel button clear the driving state.
- **Language removal:** the confirm side is `MapSelectContent` with the language code, and the text is `MessageDialogContent(code, 2)`.
- **Pack removal:** I look up the entry with `voices.firstOrNull` on the stored id. If the id no longer matches any voice, no dialog appears instead of a broken one.
- **Package choice:** this goes to `DownloadConfirmDialog`. Its download callback is a `SectionActionHandler` of kind 0, and its dismiss clears `packageChoice`.

The states are passed around as `H.b0_2`, a type whose meaning is unclear but which the handlers expect, so I cast to match.

A few neighbouring pieces need adjusting to fit:
- **`setDictionaryOn`:** it takes `MutableState<Any?>`. A caller holding a boolean state, such as the dictionary save path in `BackgroundTask`, probably can't pass it. Widening the parameter to `MutableState<in Boolean>` fixes that without changing the body.
- **Handler and field access:** `SectionActionHandler` now implements `G1.c_2` so it can be handed to the dialog, and it reads `isDownloadable` as a property. `VoiceCatalogPackage` exposes some fields with `@JvmField`.
- **Clock:** it becomes a `G1.a_2` so click and accessibility callers can invoke it.

Other call sites of these types still need a look.

Tests should check the following:
- After changing the sliders, clicking "voice-restore" brings every value back to the default and persists it.
- Each dialog appears when its trigger fires.
- Cancel and outside-dismiss clear the state without removing or downloading anything.
- Confirm actually removes the language or pack.
- A `packRemoval` id with no matching voice shows no dialog.
- Confirming the package dialog starts a download through the handler.